The test base's `clickMenu` helper has its own copy of the "is this options-menu item showing?" check. It should use the same check the other menu assertions use, so every test agrees on what "shown" means. A missing item should produce a clear assertion failure, not a crash.

Right now `clickMenu` builds a `RoboMenu` for the activity and calls `onCreateOptionsMenu`. It asserts that `onPrepareOptionsMenu` returns true ("Menu hidden"), looks the item up with `findItem`, asserts it is visible, and selects that same item. This repeats what the `menuShows(id)` helper is meant to do, and the two copies can drift apart. There is also a gap: if the id is not in the menu, `findItem` returns null and the test dies with a null pointer instead of an assertion. I need to confirm that `menuShows` really does create, prepare and check visibility, and that it copes with an absent item.

My plan is to assert `menuShows(id)` under the message "Menu item hidden" and then dispatch a fresh `RoboMenuItem(id)` to `onOptionsItemSelected`. This means the separate "Menu hidden" message goes away. The `MenuItem` import becomes unused, and `RoboMenuItem` has to be imported. The risk is that the selected item now carries only its id. Any handler that reads the item's title, checked state or intent would behave differently, so I should look over the activities' `onOptionsItemSelected` methods. Tests should check that clicking a hidden or absent item fails with "Menu item hidden" and that clicking a visible item still runs its handler.